The click-helper calls in this brand-add screen still use the old ViewBindingAdapters.setOnClickAction name. Other screens in the same area are moving to a single click-listener name. This screen should follow, so that every screen wires clicks the same way and the code keeps building.

Right now initData wires six views to handlers through ViewBindingAdapters.setOnClickAction: logoImage, coverImage, deleteImage, clearImage and arrowImage each go to selectCategory1 through selectCategory5, and statusText goes to submitModel. The screens next to this one are moving to a single setClickListener name. That includes the details screen, where the multi-view setClickListeners form folds into the same name with the action first. If this screen keeps calling the old name, it stops compiling once the helper settles on one name. So I switch each call to setClickListener with the same view and method reference.

I am not changing the argument order for the single-view form. The view comes first and the action second, which matches how the other screens call it. Doing the rename by hand keeps every pairing of view and handler exactly as it is. The generated binding for this screen is also being updated to field names like nameInput and logoImage. I should check that the binding fields referenced here still exist after that regeneration. A test should confirm that tapping each of the six views still calls its matching handler.